After a session error (code 1101), the cached authority key is dropped, but nothing shows that the app recovers. The next request should fetch a fresh session key and sign with it, so users are not stuck after their session expires.

Today the test sessionErrorDropsTheKeyAndFails in AgileRequestPathTest only covers the failure half. It answers with code 1101 and checks that the call fails. It then checks that HttpRequestCache.getInstance().getAuthorityConnect() is null and that the SHARE_PREFS cache entry under HttpRequestCache.AUTHORITYCONNECT is gone. Dropping the key is only useful if a later call notices the missing AuthorityConnect and gets a new one. The test says nothing about that, so a regression that leaves the client keyless would go unnoticed.

I want to extend the same test rather than write a new one, because the state left by the error is exactly the starting point for recovery. I also rename it to say so. After the failure I set the stub reply to a successful getkey payload with sessionKey "key-2". Then I call loader.find("base.test.find", "door") with blockingFirst and assert that the last request body's session_key is "key-2". That pins down two things: the next call asks account.authority.getkey first, and it then signs with the fresh key. The method also now declares throws Exception.